The community-apply chat item view treats a message's `optResult` as bare numbers: 0 for rejected, 1 for accepted, 2 for already handled. The only thing tying those numbers to their meaning is a Chinese comment. The numbers are read to pick the status label and written when the user accepts, rejects, or finds the request already processed. This is fragile and hard to read. The view should express these outcomes by name, using the same definitions as the message type, with no change in behaviour.

Today the view compares `mAppMessage.optResult` against 0, 1 and 2 to choose between `approve_hasreject`, `approve_hasaccept` and `has_process` as the text for `tvLeft`. It writes the same literals in two places. In the accept/reject handler it stores 1 when `isAccept` is true and 0 otherwise. In the other branch, where the request turns out to be already processed, it stores 2 before `saveToDb()` and `ackMessage()`. These literals are repeated by hand, and the comment "0拒绝 1同意 2已经处理" is the only record of what they mean.

The message class `DisplayMessage_App_Community` should own these meanings, so I want to use its named constants `OPT_RESULT_REJECT`, `OPT_RESULT_APPROVE` and `OPT_RESULT_DONE` in every read and write here. No other file changes, so those constants probably exist already. I still need to check that they are defined there with the values 0, 1 and 2. If they differ, this is no longer a pure rename, and values already saved to the database would be read back as the wrong status. I could declare local constants in the view instead, but that would just duplicate the mapping in a second place.

Behaviour should stay the same. The if/else-if chain still falls through without setting any text for a value outside the three. The write paths and their order are left alone: state notification, `saveToDb`, then `ackMessage`. Other code that reads or writes `optResult` with bare literals probably deserves the same treatment, but that needs a separate look. A test should pin down that each of the three stored values shows the right label. It should also check that accepting stores the approve value, rejecting stores the reject value, and the already-processed path stores the done value.